Across the activities and the image adapter, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and probably trigger IDE or lint warnings. The goal is to clean them up so the view-binding code is shorter and quieter, with no change in runtime behavior.

In `InCommingActivity`, `onCreate` looks up `mTvname`, `imAccept`, `imDecline`, `surfaceView` and `flCam`, each through an explicit cast on `findViewById`. The same pattern shows up in `ImageAdapter.ViewHolder` (via `itemView.findViewById`), `VideoFromSDActivity` and `ShowVideoActivity`. Since `findViewById` is generic in recent SDK levels and infers its return type from the assignment target, the casts add nothing. The project's compile SDK probably already supports this, and I should confirm that before relying on it.

I'm only dropping the cast and leaving everything else alone: listeners, ordering and assignments. The field declarations keep their concrete types, so inference produces exactly the type the cast used to force. A mismatched layout ID would still throw a ClassCastException at runtime, just as before. There's no behavior to test here. A clean compile with no new warnings, plus the incoming-call screen still binding its name, buttons, surface and camera frame, is enough. Any other casted lookups across the project probably deserve the same treatment.